The clipboard editor no longer matches the classes it talks to. The panel fragments, the shape screen and the frame overlay have settled on different method names, so this activity's calls into them are stale. The shape screen also has to receive the blank copy and the edited result in their proper roles. The save button should save with default settings when the user has turned off the save dialog, and go through the PNG save flow otherwise. The class also has no overview, and a short class-level description would help the next reader.

In the save button handler, the activity reads the boolean "clipboard_save_dialog_need_show", which defaults to true. When it is false, it calls saveAsPng(). When it is true, it calls showSaveDialog(). Both calls sit inside a try that silently swallows Exception and OutOfMemoryError. I want the flag-off branch to call saveWithDefaultSettings() and the flag-on branch to call saveAsPng(). That only works if saveAsPng() is the entry point that leads the user through the dialog. I still need to confirm that, and confirm that saveWithDefaultSettings() exists in this class, because nothing else changes alongside this file. Because the catch block is empty, a wrong call here would fail silently, so the check matters.

The background and frame panels create ClipboardFragment and ClipboardFrameFragment and hand them the activity through setClipboardActivity. The fragments now expose setActivity, so both call sites need the new name. The add guards stay as they are: findFragmentById on the container, the u1() check and the "Bg" and "Frame" tags. So does the d0() call inside the try. Those names are unclear, but this task doesn't touch them.

The shape hand-off is the part that needs the most care. Right now the activity calls ClipboardShapeActivity.setSourceBitmap(getBitmapCopy()) and setResultBitmap(getResultBitmap()). The shape screen now takes a blank bitmap and a source bitmap. The copy becomes the blank, through setBlankBitmap, and the edited result becomes the source. This is not just a rename. setSourceBitmap keeps its name but now receives a different bitmap, so the compiler would accept a call that was left unchanged. I have to read what ClipboardShapeActivity does with each static field before I trust the mapping. Only "select_position" still travels as an intent extra.

The frame switch builds up to five scaled bitmaps and then calls frameView.setBorderVisible and frameView.setBorderBitmaps. On the view those are now setCornerVisibility and setBitmaps, with the same eight-slot order. The existing comment states the invariant: every visibility flag is true exactly where a bitmap is passed in the same slot. I am renaming every call site across the cases and keeping each argument list as it is. The cases cover the left and right pair, the top and bottom pair, the single full-width strip, the four corners, the vertical sides, the corners plus the bottom strip, and the bottom pair. A global search is safer than editing case by case, because missing one site leaves a compile error. I also won't touch the scaling math or the invalidate() calls.

The class-level comment should describe what the screen holds. That means the StickerView over ImageViewTouch, the four bottom panels whose tabs act as toggles, the static instance, the blurred cut shown in imageView with frameView fitted to its rectangle, the sticker with a 50-pixel white border, and results from other screens that come back through SharedPreferences read in onResume. I'll only state behaviour the code supports. The blank line before the emptyIcon field is purely cosmetic.

For tests, the build itself catches most of the renames. Beyond that, I'd check the frame cases by confirming that each slot with a true flag gets a non-null bitmap, for example on the corners-plus-bottom case. I'd check the shape hand-off by verifying that ClipboardShapeActivity receives the copy as the blank and the result as the source. For saving, I'd set the preference to each value and assert which path runs, with the dialog appearing only when the preference is true.